When an icon inside a linear creative fails to parse, only a warning is logged, and parsing resumes from wherever the icon parsing stopped. Elements after the icon, such as the duration, can then be lost or misread. A broken icon should be dropped without disturbing the rest of the creative.

Today the icon branch builds an `IconParser` inside a try block. If that throws, the catch only logs a warning, so `iconParser` stays null. The code then steps past one end tag. That step assumes the parser sits where a successful icon parser stops: on the icon's end tag. After a failure, the parser can be stopped anywhere inside the icon. Stepping past one tag from there leaves the loop out of step, so later siblings like Duration or TrackingEvents are probably skipped, or the wrapping element ends too early.

My fix is to record the icon's depth before constructing the parser, as the current depth plus one. This probably means the parser is on the wrapping element at that point. In the catch, I call `next()` until the event is an end tag (type 3) at or above that depth. That puts the parser exactly where a successful parse ends, so the existing step past the end tag works for both paths. Skipping to the wrapper's end instead would break that shared step.

One edge case: if the failure happens when the parser is already on the icon's end tag, the loop does nothing. A failure at end of document would probably make `next()` throw, which still needs a look.

The test should use an icon that the icon parser probably rejects. It should assert that `getIconParser()` is null and that the duration is still read correctly.